Passing the same colour list to a canvas's setColorArrayList twice leaves the canvas with no colours. The first call keeps the caller's list, and the next call clears it. Tapping a region then exports no colour. The canvas should keep the colours it was given, whatever the caller later does with its own list.

Right now setColorArrayList in CanvasView clears this.colorArrayList and then stores the caller's list by reference. The first call therefore leaves the view holding the caller's own object. A second call with that same list clears it, which empties the caller's list and the list just stored. The existing Javadoc even warns that a list given to an earlier call gets emptied in the caller's hands. CanvasViewFade has the same pattern, and its comment says the caller's list is adopted as-is.

I could stop clearing, or reorder the clear and the assignment, but the view would still alias the caller's list and pick up its later edits. Storing new ArrayList<>(colorArrayList) fixes both problems, so I make that change in both views and update the comments to match. The test pins down the repeated-same-list case. It passes a list holding Color.RED twice, taps the sun, and expects the export to carry "#FF0000".